The chat preview dialog's setup code is hard to read and easy to misread. It calls a constructor whose result is thrown away. It passes bare -1 and -2 as layout sizes. It casts the inflater to the type it already has and fetches it twice. The button row view has a throwaway name. The button that asks to delete or leave the chat is named as if it closed the dialog. Two final copies of the image views share names with boolean fields. I want this tidied so a reader sees what each part does, with no change in behaviour.

The view-building code in ChatPreviewDialog works, but several spots make it harder to follow than it needs to be. The constructor evaluates `new ArrayList<>()` and drops the result, so the statement does nothing. Two `addView` calls pass -1 and -2 to `LayoutHelper.createFrame`, with a comment explaining that these mean MATCH_PARENT and WRAP_CONTENT. A few lines later the same file passes `FrameLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` by name, so the file is inconsistent with itself. I'd rather the call sites say what they mean, using LayoutHelper's named MATCH_PARENT and WRAP_CONTENT, and drop the comment.

The inflater is fetched with `(LayoutInflater) getActivity().getLayoutInflater()`. That cast is redundant because the method already returns a LayoutInflater. Further down, `vi` is reassigned to the same expression before inflating the second row. Nothing happens to the activity in between that could change the inflater, so I can keep the first `vi` and inflate both rows from it. The second row is held in `vv`, which says nothing. It holds the strip of icon buttons (hide, favorite, mute, pin, history, left), so I'll call it `buttonRow`.

The ImageView bound to `R.id.left` is currently `close_dialog`. Its click listener calls `showDeleteConfirm(dialogId)`, which is about leaving or deleting the chat, not dismissing the dialog. The real close button is a separate `close` view in the action panel, so the current name points readers at the wrong control. Renaming it `leave` matches both the layout id and what the listener does.

The most confusing part is the pair `final ImageView favorite = fav;` and `final ImageView hidden = hide;`. Their comment admits that they shadow boolean fields named `favorite` and `hidden`, so inside the click listeners the same name means an ImageView in one place and a flag in another. These copies appear to exist only so the anonymous listeners can capture a final reference. But `fav` and `hide` are assigned once and never reassigned, which makes them effectively final. The project already uses lambdas and method references, as in DrawerAdapter's sort, so the source level allows anonymous classes to capture effectively-final locals directly. I'll delete the aliases and have the listeners call `fav.setImageResource` and `hide.setImageResource`. Then `favorite` and `hidden` inside the listeners can only mean the fields again. I need to check that no listener body still uses `favorite` or `hidden` expecting an ImageView. If one does, it would now bind to the boolean field and fail to compile, which is loud but easy to fix. I'll also turn `isFavorite(user.a) == true` into a plain condition.

There is an alternative that keeps the final aliases and just gives them non-clashing names. That still leaves two names for the same view, so removing them is cleaner. I'm leaving the background-colour arithmetic (`G1(...) - 50`) and the white MULTIPLY colour filters exactly as they are. Their comments explain what they do, and changing them would alter the visuals, which is outside a tidy-up.

None of this should change runtime behaviour. The views are inflated from the same layouts, get the same layout params and colours, and run the same listener logic. A test or manual check should confirm that tapping favorite and hide still swaps their icons in both the user branch and the chat branch. It should also confirm that the `R.id.left` button still opens the delete confirmation, and that the action bar and preview container still fill the width and wrap their height.